The save/load test reads game state through field names such as hitTable, lastX and cameraLocked2, which say nothing about what the fields hold. The game fields are being renamed to match their real meaning. The test should follow so it keeps finding them and reads clearly.

The save/load test looks up running fields by name through Phone.running. It reads an int array called hitTable whose first entry is the attack value, an int lastX that is 1 after one stat point is spent, and a boolean cameraLocked2 that is FALSE once a save exists. These names are misleading, and the game's fields are being renamed to weaponAttack, statPoints and noSavedGame. Because the lookup goes by string, the compiler will not flag a stale name. The test would only fail at run time.

So I update every string in this test to the new names and leave the key presses, waits and expected values as they are. The test should still check that the stat point and the attack value survive the round trip to the main menu, and that noSavedGame is FALSE afterwards. JobsTest uses the same renamed fields, so it needs the same string updates.